The version-update check on the main screen has its endpoint URL typed directly into the code, as do many other screens and a background service. Their hosts even differ between files. I want every endpoint defined in one shared place so the server address can be changed once and kept consistent.

In MainActivity, while the views are being set up, the version check builds a literal URL ending in rentapi/appVersion. It passes that URL to Xutils.getJson with request type 1, a null parameter set and the activity as the callback. The same pattern appears in the login, city, feedback, appointment, favorites, entrust and office-building screens and in the hot-number service. Those literals do not agree on the host, and all of them carry a doubled slash before rentapi. Switching servers today means hunting down every string, and one is easy to miss.

I am replacing the literal with URLConstant.VERSIONUPDATE and adding its import. I keep the getJson call exactly as it is, type 1 included, because the callback probably branches on that type. Other call sites append ids or query strings to a shared base, such as the estate id or the favorites paging. So a named constant per endpoint suits this code better than building paths at each call.

Whether the constant keeps the doubled slash, and which host it uses, still needs a check against the server. A test should confirm that the version request still reaches the appVersion endpoint and that its response is still parsed.